The multi-demo recorder falls behind when data arrives faster than it wakes. It writes at most one queued item per wake-up, so a backlog drains slowly. Items still queued when recording stops are never written to the saved document. Every queued item should be written promptly, and none should be lost at stop.

Right now `run` in MultiDemoRecorderC loops while the shared static `RECORD` flag is true. Under the lock it calls `wait(3000)`. After leaving the lock it peeks and polls `buffer` once. So each notify or 3-second timeout writes a single item, and a burst of adds turns into a backlog that drains slowly. Also, once `RECORD` turns false the loop exits and the document is written to PATH, even if items are still queued. The peek and the poll also run outside the lock that `add` uses, which probably races with adds.

My plan is to wait only when the buffer is empty and recording is still on. I take the next item with `pollFirst` while still holding the lock, then write it after releasing the lock, so slow file I/O never blocks `add`. Writing the whole backlog inside the lock would stall producers. The loop condition becomes "recording, or the last poll returned something". After stop it keeps draining without blocking, because the wait is skipped once `RECORD` is false, and it ends on the first empty poll. The parent OPCRecorderC gets the same kind of fix to its untimed wait.

Tests should cover two things. Several rapid adds should all be written without waiting for timeouts. Items queued at the moment `RECORD` turns false should still appear in the saved document.